If location updates are stopped while the Google API client is still connecting, the client finishes connecting afterwards and starts requesting location updates anyway. The GPS then keeps running after the app has asked it to stop. Stopping should reliably prevent any further updates.

Right now stopLocationUpdates disconnects mGoogleApiClient only when isConnected() is true. It then removes fusedLocationCallBack from fusedLocationClient. If stop runs during the window when the client is still connecting, the disconnect is skipped. The connection then completes, and the connected callback probably requests fused updates again. That leaves a callback registered that nothing will remove. The fix is to treat "connecting" like "connected" and also disconnect when isConnecting() returns true, so the pending connection is cancelled. I'd rather cancel the connection here than add a "stopped" flag that the onConnected path has to check, because disconnecting stops the cause at its source. I'll update the comment so it explains why the connecting case matters.

Some questions still need checking. Does disconnect() on a connecting client reliably suppress onConnected? And do the other stop and teardown paths need the same guard? A test should start the updater, call stop while the client reports isConnecting(), and then assert two things: disconnect() is called, and no location update request follows. The test should also confirm that the existing connected case still disconnects.